On the advanced alarm settings screen, flipping a switch and then flipping it back before the server answers leaves things out of step. The second flip sends nothing. When the first answer arrives, the stored setting takes the first flip's value while the switch shows the other one, and the server may keep a value the user no longer wants. Every flip, however fast, should reach the server, and the stored setting should match the switch as the user left it. A refused change should still put the switch back and show the error message.

Today each alarm switch handler in SettingAdvancedActivity compares isChecked with the stored value in AppPreference and breaks out when they match. The stored value changes only in onSuccess. In onFailure the handler shows an error and calls setChecked(!isChecked) on the switch if the view is still bound. The equality check serves two purposes. It skips the setChecked calls made while the screen is being set up, and it skips the revert in onFailure, since that revert sets the switch back to the value still stored.

The problem comes from that timing. Suppose the user turns the fence switch on and then off before the first reply arrives. The second flip finds isChecked equal to the stored value, which is still off, so it breaks and sends nothing. When the first request succeeds, the stored value becomes on. The switch shows off, the server holds on, and the stored value says on. That mismatch lasts until the next change. For the shake switch it also leaves the seek bar visibility out of step with the stored state.

My plan is to store the new value just before the request goes out and to put back the old value, !isChecked, in onFailure before reverting the switch. With that, the second quick flip differs from the freshly stored value, so it sends its own request. The failure revert still matches the restored value, so it causes no new request. The initial setChecked calls also still match the stored values. I considered keeping a per-switch in-flight flag, or queueing the latest wanted value, but both add state to six near-identical handlers. Storing on send keeps the existing equality check doing all the work. onSuccess becomes empty. The range seek bars keep storing only on success, because their release events do not go through this check. The class comment and the comment on the shake case need rewording to describe the new behaviour.

The same pattern exists in AlarmActivity for the push and voice switches and in SecrecyActivity for the privacy switch, and they get the same treatment. The comment in AlarmActivity's onResume about showing values "the server accepted" becomes inaccurate and should say the values shown are the last ones sent and not refused. The voice case calls NotificationHelper.setNotificationSound in onSuccess. I leave that call where it is, so the sound still changes only once the server accepts.

One edge case needs a look. Two requests can be in flight for the same switch, and their replies can arrive in either order. If one of them fails, its onFailure writes back the value from before that flip, which may not match what the user left. I am not trying to solve reply ordering here. The main gain is that a quick change back is no longer silently dropped.

Tests need two kinds of work. Existing tests in SettingJobTest wait for the stored preference and then read the server config right away. Since the preference now changes before the server has the value, they should wait for the server config to reach the expected values instead. A new test should flip a switch twice before its reply arrives, once in AlarmActivity on alarm_push and once in the advanced screen on alarm_fencing. It should confirm that both requests are sent and that the stored value ends up as the user left the switch.